Tapping the detail-info button on the image group screen opens another image group screen with no extras, so readParam calls getString on a null bundle and the new screen fails. It should open normally and show the same title in its top bar.

Right now btnShowDetailInfo_OnClick builds a bare Intent, sets the class to ImageGroupActivity and starts it. readParam in the new instance then calls intent.getExtras() and reads "title" from the bundle. With no extras the bundle is null, which the existing comment already admits throws. Every other way this screen gets started seems to pass the title, so the fix belongs in the one caller that leaves it out. I'll add putExtra("title", title) before startActivity and reword the comment so it says every start carries the title.

I could make readParam tolerate a null bundle instead. That would hide the missing data and leave the new screen with an empty title, though, which is not what anyone wants. I'd rather keep the contract strict, since the current title is already in the field. I should probably still check that no other launcher skips the extra. The test should tap the button, take the started activity, and assert that its tv_topbar_middle_detail text equals the caller's.